TuringConfig carries userId and eventClient fields that nothing ever assigns. The getters already document that no user id or event client is configured. The class should stop carrying that dead state, while getUserId and getEventClient keep returning null for callers.

Today TuringConfig has private userId and eventClient fields. The builder-style setup probably never writes them, since the Javadoc on getUserId says no user id is configured and the one on getEventClient says events go to the page queue. So the getters always return the default null through a field that only looks configurable. I want to drop both fields and have the getters return null directly. That makes the documented behaviour literal. I keep the getters, not delete them, because callers such as event code probably check getEventClient() for null to fall back to the page queue.

Before removing the fields I still need to confirm that nothing inside the class, such as a builder or copy logic, assigns userId or eventClient. Any such assignment would fail to compile. The other fields, including regionType with its REGION_SINGAPOER default and challengeCode, stay as they are. A test should pin down that a freshly built config returns null from both getUserId and getEventClient.